The activity feed repository, like several use cases, still depends on an unplaced coroutine dispatcher provider instead of the app's core threading abstraction in fm.dice.core.threading. Callers and dependency wiring need one consistent dispatcher type across repositories and use cases, so everything builds and can be injected uniformly.

Today ActivityFeedRepository2 imports CoroutineDispatcherProvider from the unnamed package and keeps it in its public final `scope` field, next to the ActivityFeedApi and PreferenceStorage it receives through its constructor. GetActivityFeedUseCase takes this repository together with a dispatcher provider, and the rest of the migration moves that use case to DispatcherProviderType in fm.dice.core.threading. The repository has to move too, so both sides of that relationship agree on one dispatcher type. The lightest fix is to change the import and retype the field and the constructor parameter. I keep the parameter name coroutineDispatcherProvider and the field name `scope` so the body and any readers of `scope` stay untouched.

I also need to check that whatever this class calls on `scope` exists on DispatcherProviderType, probably a method that returns a dispatcher. The DI module that builds ActivityFeedRepository2 must supply the new type, and tests or fakes that pass the old provider need updating. A test should build the repository with a fake DispatcherProviderType and confirm that feed fetching runs on the dispatcher that fake provides.